The POP layout's Edit menu has no test covering cut, copy and paste on the header text fields. The PAO layout is getting one, so this layout needs the same check. It should confirm that these menu items act on whichever header field the user last clicked and that the system clipboard ends up with the expected text.

PopLayoutTest already drives the POP layout through its menus. For example, it checks that opening the wrong FPU file shows a message. What it lacks is a check that the header panel's Edit menu (cutmenu, copymenu, pastemenu on panelMenu) targets the header field that last got focus. A new test helper, Gui.click, dispatches a mouse press on a component, much as a real user click would. So I can put values into popPAOPanel's jText_POP_SP_REG_NO and jText_PAOName on tab 0. Then I click the registration field and cut, click the name field and paste, and finally copy.

The test should confirm three things. The registration field ends up empty. The name field holds its original text followed by the pasted value, which shows that paste inserts at the caret and does not replace the text. The clipboard, read through FpuUtil.getClipboard, holds the full name-field text, which shows that copy with no selection took the whole field. I keep the test to the menu path, which mirrors the PAO test's Edit-menu steps. Popup items and table editing are already exercised separately in PaoEditingTest.